Our list view, which swaps in an empty-state view when its adapter has no rows, is out of step with RecyclerView. Its adapter observer callback and the calls it makes on the adapter use unclear method names rather than RecyclerView's public API, so the empty state is not reliably kept in sync. Also, long-pressing a row opens a context menu with no information about which row was pressed. The calendar and wish list screens need the row's adapter position and item id in the menu handler, the way ListView provides them, so their row actions work.

Right now the observer in EmptyRecyclerView overrides a method called a() and calls super.a(). The empty check calls g() on the adapter, and setAdapter moves the observer with B() and z(). None of these names match RecyclerView's public API, and what they are meant to do is unclear. I'm switching them to onChanged, getItemCount, unregisterAdapterDataObserver and registerAdapterDataObserver. Then the observer actually fires when an adapter calls notifyDataSetChanged, which setItems and setData in the new adapters do, and the visibility check reads the real row count. The order stays the same: unregister from the old adapter, register on the new one, then super.setAdapter. The comment above the observer still talks about a() and should be reworded.

The bigger gap is context menus. A long press bubbles up through showContextMenuForChild, and RecyclerView returns no ContextMenuInfo, so the fragments' onContextItemSelected can't tell which row was pressed. I could give each adapter its own way of remembering the long-pressed holder. But the adapters' row ids are already exposed through getItemId (for example, the wish list returns the row id, or -pos for headers). So it is simpler for the list to build an AdapterView.AdapterContextMenuInfo itself. I'll look up the pressed view's position with getChildAdapterPosition, take the id from getAdapter().getItemId, store the info, and return it from getContextMenuInfo. Handlers written for ListView then keep working unchanged. The stored info is overwritten on each long press, so it always describes the latest row.

A test should long-press a row in the calendar or wish list. It should check that the menu handler gets an AdapterContextMenuInfo whose position and id match the adapter's data for that row, and that a header row reports the header's id. It should also cover the empty state: setting an adapter that starts empty and then filling it should hide the empty view and show the list, and clearing the data should show the empty view again.